When a post has to be fetched from the Instagram media-info endpoint as a fallback, the request's JSON handling is set up separately from the app's own JSON setup. It uses a lenient Gson and the stock Retrofit Gson converter. That response should be parsed the same way as the rest of the app's JSON, so that this download path behaves consistently end to end, including against the local test server.

In TaskRunner2, when the first attempt does not yield a download, the else branch builds a Retrofit client against HostMapper.map of the Instagram host and calls fetchMediaInfo on InstagramApi. Today it makes a GsonBuilder, turns on setLenient, creates the Gson and wraps it in GsonConverterFactory.create. This is the only place in the shown code that needs GsonBuilder and GsonConverterFactory. I want this call to use the project's own JSON configuration instead. So I build the Gson through GsonFactoryBuilder, set nestingDepth to 1, and hand it to a JsonConverterFactory constructed with that Gson. Once that is done, the GsonBuilder and GsonConverterFactory imports have no use and go. The Gson import, the base URL, the headers and the enqueue path stay as they are.

A few points still need a look. I have to confirm exactly what nestingDepth = 1 allows, because the media-info reply is probably nested and a limit that is too tight would reject it. Leniency is no longer switched on, so I also need to check that a malformed reply still falls into the existing failure handling rather than leaving the progress dialog up. The Robolectric ThreadsJobTest drives links through the local HostsServer. It should now wait until the progress dialog closes, and it should cover an extra Threads post marked hidden_from embed. It also opens an item from the recent grid and checks that the detail screen starts.